When the category list is refreshed with fewer categories than before, the popup can break. The currently selected index may now be past the end of the new list, and the code still tries to load that category's children. The popup should stay usable in that case and show an empty right-hand list.

Today, when the left list of CategoryPopup is rebuilt, it collects category names from items, calls setLeftItems, and then calls setRightItems(getSubNames(selectedIndex)). The comment there assumes selectedIndex is always below the new count. That assumption fails when a refresh delivers fewer categories than the position the user had selected. getSubNames then probably indexes into items out of range and throws. I need to check whether anything resets selectedIndex before this point.

The smallest fix is to guard the lookup. If selectedIndex < count, I call getSubNames as before. Otherwise I pass an empty ArrayList<String> so the right list shows nothing. I could clamp selectedIndex to the last item instead, but that would quietly show children of a category the user never chose. An empty list is more honest. The comment needs to change to describe this behaviour. The height calculation stays as it is.

A test should refresh the popup with a list shorter than the selected index and check two things: nothing throws and the right list is empty. A second test should confirm that an in-range index still shows its children. The edge case to cover is selectedIndex equal to count.